The code carries redundant forms that add noise and set off IDE and lint warnings. Examples are explicit array creation passed to varargs calls, raw comparators with casts, redundant parentheses and casts, and throwaway local copies. The code should read cleanly with identical behaviour, so that real warnings stand out.

In apiClient, three places build the test device list with Arrays.asList(new String[]{"YOUR_TEST_DEVICE_ID"}). Arrays.asList is varargs, so wrapping the single string in an explicit array is redundant. Passing the string directly gives the same one-element List<String>, which then goes to RequestConfiguration.Builder.setTestDeviceIds. The comment on the first block about the process-wide, last-call-wins configuration still holds, because nothing about when or how often it is set changes. I am not pulling the three copies into a helper. That would be a structural change, and this pass is only meant to strip redundant syntax, not reshape the class.

The same cleanup runs through other files. Raw Comparators with File casts become Comparator<File>, and redundant casts and parentheses go. Locals that only alias path are dropped, along with a dead Uri.fromFile call whose result is unused. Dropping that call is probably the only removal worth a second look, and it has no side effect that matters. Nothing here should alter behaviour, so the check is simply that it compiles and that the ad setup still registers the same test device ID.